ElectromagnetScreen is full of pointless local aliases. In the constructor, tapImage is copied into throwaway locals named tap6, tap7 and tap8 before each call. In render and resize, stage is copied into locals named stage and stage2. These names carry no meaning and make the code harder to read and review. The same noise is being cleaned out of several other screens and listeners. The wanted outcome is that the calls go straight to the fields, with exactly the same behaviour as today.

Right now the constructor builds tapImage from the assets' tapTexture. It then assigns the field to a local Actor named tap6 to call setPosition with Align.center, to tap7 to disable touch, and to tap8 to hide it. render stores this.stage in stage and then stage2 to call act and draw. resize does the same with a single local before updating the viewport with the new width, height and true. Each local is just another reference to the same object, used once. They add no value, and numbered names like tap7 suggest a meaning that isn't there.

I'll call the methods directly on this.tapImage and this.stage, and keep the existing comments next to the calls they explain. Statement order stays exactly as it is. setPosition still runs before addActor, and addActor runs before setTouchable and setVisible. render still does act before draw, and the speechEnabled block still follows. I'll leave the odd position arithmetic alone, including the multiply by (float) 0. Simplifying it is a separate question and out of scope for a pure cleanup. After the edit I should check whether Actor and Stage are still imported but unused in this file. Other code in the file may still use them, so that needs a look before I drop anything.

There's no behaviour change, so there's little to test beyond the screen compiling and behaving as it did. A simple check would cover the tap image: it starts hidden, is not touchable, and sits at the same spot over slot 0. A stage resize should still re-centre the camera. Sibling files get the same treatment for Input, Stage and Texture locals, and their imports are trimmed where they became unused.